DateUtils keeps cached date formatters, one per pattern and zone, in plain static HashMaps. When several threads parse or format GMT or China dates at once, these caches can be corrupted. Concurrent access to the caches needs to be made reliable.

Right now gmtFormatMap and chinaFormatMap are plain HashMaps. The comment says each cached SimpleDateFormat is locked while in use, but that only covers the formatter, not the map. The parse and format methods probably look up a pattern and insert a new formatter on a miss. If two threads do that at the same time on an unsynchronized HashMap, lookups can miss and a resize can corrupt the table. I'm wrapping both maps with Collections.synchronizedMap so each get and put is atomic. A ConcurrentHashMap would also work. This way only the field initializers and one import change, and the existing per-formatter locking is left as it is.

There is still a check-then-put race. Two threads may each build a formatter for the same pattern, and one ends up overwriting the other. That is harmless as long as each caller locks the instance it actually uses, which I still need to check in the methods. A test should run many threads with several patterns at once, for both zones, and assert that every result is correct.